The API-level checks in the screen-recording code, and in related utility and player classes, compare Build.VERSION.SDK_INT against bare numbers like 14, 16, 17 and 18. Readers have to know which release each number means. Express these checks with the named version codes so their intent is clear.

In ScreenRecorder, the real display height comes from one of two branches. When SDK_INT is at least 14 and below 17, it calls getRawHeight by reflection. When SDK_INT is 17 or higher, it calls getRealSize. Either reflection failure falls back to heightPixels. The logic is fine. The trouble is the literal numbers, which hide which release each bound refers to. I will swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17). The comparison operators must not change so the ranges stay exactly the same.

The same cleanup applies elsewhere. WebPUtils' 17 becomes JELLY_BEAN_MR1, ImageUtils' 16 becomes JELLY_BEAN, and PlayerControlLayout's 18 becomes JELLY_BEAN_MR2. I am not adding a local helper or my own constants, since the framework's names are the standard ones and lint understands them. Each constant must map to the same integer, and I should watch for the easy slip of confusing JELLY_BEAN with JELLY_BEAN_MR1. Behavior is meant to be unchanged, so a test only needs to confirm that the branch boundaries at 14, 16, 17 and 18 still fall where they did.